The music preference model and its path-type enum have been renamed elsewhere in the project. The path, album and album id fields now carry different accessor names, and the enum's lookup method and fallback constant have changed. The JSON reader and writer for music preferences still use the old names, so they no longer line up with the model. They should use the new names. The saved JSON format must stay exactly the same, so that preferences already stored on devices still load, and an unknown path type must still fall back instead of failing the read.

Right now the reader parses "pathType" through TGMusicPrefPathType.fromString and catches IllegalArgumentException to fall back to INVALID. It stores "path", "album" and "album_id" through setPath, setAlbum and setAlbumId, and skips null tokens and unknown keys. The writer emits each field only when its getter is non-null, and writes the path type with toString. The enum now exposes fromName and UNDEFINED, and the preference model exposes the source name, sort order and playlist id accessors. So every one of those references has to move to the new names. MediaLibrary already reads the album filter through getSortOrder, which fits the "album" field mapping onto sort order.

I am keeping the JSON key strings "pathType", "path", "album" and "album_id" as they are, and only swapping the Java calls behind them. Renaming the keys to match the new field names would look tidier. But any preference already persisted would then read back with those fields missing, and the null-skipping logic would hide that quietly. The null checks, the skipValue handling and the long encoding of "album_id" stay the same.

The writer still uses toString while the reader now uses fromName, and the comment says those must stay inverses. I still need to check in the enum that fromName accepts every toString output, including any custom string values. Otherwise a valid stored type would fall into the catch and become UNDEFINED. That fallback also deserves a look: MediaLibrary returns null for UNDEFINED, so an unrecognised stored type probably now yields a null list. A test should round-trip each path type through write and read, feed an unknown pathType string and expect UNDEFINED, feed null for each field and expect it to be left unset, and confirm that the emitted key names are unchanged.